In chat history, a message from another doctor is sometimes shown as if I sent it. This happens when one account ID contains the other, for example hrf_10001 signed in and a message from hrf_100012. Only messages whose sender is really the signed-in account should count as my own. Otherwise history shows the wrong author.

`HistoryMessageManager.isSelf` reads the signed-in ID from `UserInfo` and returns true when either string contains the other. That tolerates prefixed or suffixed account forms. It also misfires whenever one ID is a substring of another, as with hrf_10001 and hrf_100012, which are distinct people. I want an exact identity check that still accepts both ID forms. Once imported, the file can use `AccountManager.HerenToTecentAccount`, which probably normalizes a Heren ID to its Tencent account. So I'll map both the stored ID and the sender through it and compare with `equals`. I keep the null guards on `id` and `sender`. I should confirm that `HerenToTecentAccount` returns the same string for an ID that is already in Tencent form, so that senders in either form still match.

In `ChatHistoryPresenterTest`, I set `UserInfo` to hrf_10001 and have the peer hrf_100012 create the group and send the messages. The peer's ID contains the signed-in one, which is exactly the collision. After the filtered lookup returns the single "3床明天复查" message, asserting `isSelf()` is false pins the fix.